The wallpaper scheduling code no longer builds. The scheduler and the background workers call the schedule preferences store and build the schedule summary with names that do not match what those types actually offer. Some calls read plain properties where the store exposes getter functions, and some pass named arguments that the functions and the summary constructor do not declare. I want the scheduler to compile against the real preferences and summary APIs again, with the same behaviour as today: same early returns, same persisted values and same summary contents. Until then, scheduling, couple sync and memory mode cannot ship.

Today `WallpaperScheduler` talks to `schedulePrefs` in two styles. In places it calls getter functions such as `getTarget()`, `getWallpaperPool()`, `getSwitchMode()` and `isAutoApplyEnabled()`. Elsewhere it reads `schedulePrefs.coupleId`, `schedulePrefs.activeWallpaperId` and `schedulePrefs.orderType` as properties. The getter calls are the ones that line up with the store, so the property reads are probably the ones that break the build. `setTimeBasedSchedule` is called with `activeWallpaperId`, `activeWallpaperLabel`, `wallpaperImageUrls` and `intervalMinutes` as argument names. `getScheduleSummary` builds `ScheduleSummary` with names like `mode`, `intervalMins`, `isCoupleSyncEnabled` and `lastSyncTimeMillis`. Those names probably don't match what the function and the data class declare.

The cause is drift between the call sites and their targets. The scheduler was written against an older or assumed shape of the preferences store and summary. I could rename things in the store and the summary to match the scheduler instead. But other callers, like `CoupleWallpaperSyncWorker` and `MemoryWallpaperWorker`, need the same kind of fix in the same direction: `getCoupleId()`, `getTarget()`, `getLastAppliedWallpaperId()`, `isMemorySwitchEnabled()`. So the store's getter-style API is the one to keep, and I adapt the callers. That keeps the public shape of the preferences and the summary stable for anything else that uses them.

In the scheduler itself, I switch the property reads to `getCoupleId()`, `getActiveWallpaperId()` and `getOrderType()`. I rename the `setTimeBasedSchedule` arguments to `wallpaperId`, `label`, `imageUrls` and `intervalMins`. I rename the summary arguments to `switchMode`, `intervalMinutes`, `isAutoApplyEnabled`, `isMemorySwitchEnabled`, `lastSwitchMillis`, `activeWallpaperLabel` and `lastCacheSyncMillis`. Because these are named arguments, I have to match each value to the right field, not just make the names resolve. `lastCacheSyncMillis` must take `cacheStats.lastSyncMillis`, not the last switch time. `lastSwitchMillis` must take `getLastSwitchMillis()`. Getting those two crossed would still compile and would quietly report wrong times.

Behaviour must stay exactly as it is. `updateRotationInterval` still returns early, persisting nothing, when there is no couple id or no active wallpaper. It still guards against an empty pool and still resumes with `preserveIndex = true`. `disableCoupleSync` and `disableMemoryBasedMode` still fall back to an empty string when no couple id is stored. `enableCacheSync` still records the couple id only when none is set, and still passes the current auto-apply flag so the flag is unchanged. The summary still reads `getCacheStats()` once, so the three cache fields come from one snapshot.

Other files need matching fixes for the build to pass. Both workers need the getter form of the prefs calls. The memory worker reads `isPremium` as a property and passes `assetId` rather than `stickerId` to `setWallpaperFromUrl`. `HertzWallpaperService` needs a non-null config for `bitmap.copy`. `HertzWallpaperManager` gets a volatile-cache key that includes the URL hash, so different images under one asset don't share a cached file. I should also check any remaining `schedulePrefs` property reads elsewhere in the project.

For tests, compiling is the first bar. Beyond that, a unit test for `getScheduleSummary` should give each prefs getter and each cache stat a distinct value. It should then assert that each one lands in its own summary field, especially the switch-time and cache-sync-time fields. A test for `updateRotationInterval` should check that with no couple id, or no active wallpaper, nothing is scheduled or persisted. With both present, it should check that the stored order type and target are passed through with `preserveIndex` true.